In the Nachspeisemodul screen, saving with an impulse count of 0, or with text that is not a whole number in the liter or impulse field, crashes the activity. Such input should be ignored instead, the same way empty fields already are, so a user typo cannot bring the app down.

Right now the save handler returns early only when editTextImpulse or editTextLiter is empty. It then parses both with Integer.valueOf and computes umrechnungsfaktor_kwz as liter*1000/impulse. The existing comment admits the two failure modes. A zero impulse count throws ArithmeticException, and non-numeric text throws NumberFormatException. Nothing catches either one, so the activity crashes. Non-numeric text can probably still get in, for example a lone minus sign or a value that overflows int, even if the fields are numeric inputs. I'd need to check the layout to be sure.

I'll wrap the parsing in a try/catch for NumberFormatException and return from it. Then I'll check impulse==0 before dividing and return there too. That matches the "do nothing" behaviour the empty-field check already has, and it needs no new UI. A test should pin down that "0" impulses, "-" and an overflowing number all leave the stored factor unchanged and don't crash. It should also check that 10 liters over 3 impulses still gives 3333.